Two things in the community topics screens misbehave. The topic detail header keeps showing the reply count from when the page was built: adding or removing a reply updates the stored count but not the visible number. The same goes for the screenshot reply page after a reply is deleted. Separately, running a second search that finds nothing appears to also fetch the normal topic list. The header should always show the current reply count, and a follow-up search should ask only for search results. Tests should lock both in.

In the detail header, buildHeader writes the reply number once into a local TextView. refresh(topic) updates the like count, report/delete visibility, avatar and thumbnails, but its own comment says the reply count stays as buildHeader left it. TopicDetailsPage.addReply, which despite its name removes a reply, lowers topic's reply count without telling the header. ScreenshotReplyPage likewise lowers imageModel's count on delete and leaves replyCountText alone. I plan to keep the header's TextView in a field and have refresh write the reply count too, so every caller that already refreshes gets it. addReply then calls header.refresh(topic). On the screenshot page I update replyCountText directly, capping at "99+" like the header's like count, and guard against it being null.

For search, TopicListPage.loadData skips the list request only while isSearchMode is set. I think the second search passes through a moment where a search is pending but search mode is not yet set, so requestTopicPage fires. Treating isSearchPending the same way as isSearchMode in that check keeps the flag set and avoids the extra list request. I would rather do this than change the search button's flow, because it is the smallest change to an existing decision point. I still need to check that clearing the keyword resets the pending flag, or the normal list would never come back.

The tests should check that a second search for a keyword with no results shows "No topics found.", leaves zero rows, and keeps the game/topic/list request count at one. The search request count becomes two. After posting a reply, and in the flow where one reply is left, the header should read "1 replies". The screenshot test should check "12 replies" after a deletion.